The room context types its replay history list as a list of Any, so callers have to cast each entry to VideoStreamInfo. It also has nowhere to record whether a finished VOD room plays a cloud replay or whether the stream runs over QUIC. Both gaps need fixing so the room code can track playback mode and transport.

Right now historyList in VideoRoomContext is an ArrayList<Any>?. Every reader has to cast its entries, and a wrong element type would only show up at runtime. Callers such as LiveVideoRoom check roomContext.historyList for null and fill it, and those entries are probably VideoStreamInfo objects. So I'll narrow the type to ArrayList<VideoStreamInfo>? and keep it nullable. That way the existing null check still makes sense and the lazy-fill pattern stays as it is. Any code that puts other element types into the list will now fail to compile, so I need to check every writer.

The context already holds playback-state fields such as isOffline and maxTimeShiftDuration. I'll add two Boolean fields next to them, isCloudReplay and inUseQuic, both defaulting to false so current rooms behave exactly as before. A separate holder object would be overkill for two flags that share the room's lifetime. A test should confirm that the defaults are false and that historyList is read back as VideoStreamInfo without any cast.